The class for movable map figures (companions, herd members and other walkers) has a short, unclear name, `qw`. It appears in test casts, menu code and the attack action, where it tells a reader nothing. It should get a descriptive name everywhere it is used, with no change in behaviour, so that the tests and the world-menu code read plainly.

Today `WorldTest` casts `CacheManager.findComponent(30001)` to `qw` in two places. `companionInVillage` returns `qw`, and `worldMenuActsOnTheFigureBesideThePlayer` and `Units1Test` store that result in a `qw` local. Outside the tests, `SaveData` checks `instanceof qw` to build the attack, order and call-here menu, and `ShowResultAction` casts the selection to `qw` to read its `id`. The type holds the id, label, anchor position, per-axis velocity and speech bubble overlay. I'm naming it `MapFigure`, and `HerdAnimal` will cast to it when it scans `CacheManager.objects`. Adding an alias or subclass would leave two names for one thing, so I'm renaming it outright. I'm keeping the `CalraRel.classLoaded("qw")` tag as it is, because that string is a runtime identifier, not a type reference.

Every cast, `instanceof`, return type and local has to move together, or the build breaks. That includes the Javadoc in `ShowResultAction` that says which type the selection is cast to. Other users probably exist beyond these and still need a search. The existing tests should keep pinning behaviour: component 30001 still casts to the figure type and is found, it still walks within 5000 ms, and the world menu still acts on the companion beside the player.